The board item card does not line up with the helper names the rest of the UI now uses. It still calls the null check, equality check, key-hash update and content-invoke helpers through short or stale names, and the "class:" target is trimmed through an unclear helper. Sibling card files have moved to the shared names, and the stale ones probably no longer resolve. The card should build against the same names as its siblings, with no change to what it shows. The metadata line, title weight and layout groups must render exactly as before.

Right now `invoke` checks the receiver with `Intrinsics.f` and does every string and key comparison with `Intrinsics.a`. The key hash on each of the four layout nodes (the row, the column, the edit box and the delete box) is written through `NodeHelper.c`, and the content lambda is started through `AnimatedSwitcher.k`. For a target that passes the `kotlin.text.k_2.M(target, "class:", false)` check, the metadata line uses `kotlin.text.o_2.b0("class:", target)` to build the description. The comment above that branch says only that such targets are "shown through o_2.b0", which tells a reader nothing about what the user sees.

The reason for the change is consistency. The backup file card already calls `Intrinsics.areEqual` and `I1.b_2.k(0, rowContent, ..., 2058660585)`, and it has dropped its `I1.AnimatedSwitcher` import. So `AnimatedSwitcher` as an alias is probably gone, and this file would stop building if it kept using it. I will move the card to the standard Kotlin intrinsics (`checkNotNullParameter`, `areEqual`), to `I1.b_2.k` for starting content, and to `ComposeUtils.updateIndexedNode` for the key-hash write. The backup card uses `ComposeUtils.updateCompositeKeyHash` for what looks like the same job. I still need to check that `updateIndexedNode` exists on `ComposeUtils` with the argument order (hash, composer, hash, setter), or else pick the same name the sibling uses. I will not rewrite the node-emission blocks into a higher-level Row or Box call, even though the repeated pattern suggests it. The group keys such as 2058660585 and the start/end pairing decide how stored state lines up between compositions. A structural rewrite could shift them, and this task is a rename only.

For the target trimming I will use `StringsKt.removePrefix(target, "class:")`. Note that the old helper takes the prefix first and the string second, while `removePrefix` takes the string as its receiver, so the argument order has to flip. This branch runs only after the prefix check passes, so stripping only when the prefix is present gives the same result here: a value like "class:3-2" shows as "3-2". The prefix check is probably a case-sensitive starts-with, and `removePrefix` is case-sensitive too, so the two agree. The comment gets rewritten to say that the prefix is removed.

Several edge cases have to stay exactly as they are. A bare "class:" gives an empty description, which is still not null, so it stays in the joined line. "all" still maps to 所有教室, and any other target still falls back to 指定电脑. `areEqual` is null-safe like the old equality helper, so a null `state` or `kind` still means the regular `FontWeight.h` title and no homework hint. The early return when `(changed & 81) == 16` and the composer can skip comes before any group is opened, and it is left untouched. The weight guard on the literal 1.0 also stays as it is.

Beyond this file, any other card that still refers to `NodeHelper`, `AnimatedSwitcher` or the single-letter intrinsics needs the same treatment. That is probably why neighbouring files are changing alongside this one. Unused imports here should also be dropped once the old names are gone.

A test should pin down the metadata line. With a fixed `createdAt`, the line should read as the created part, then "所有教室", "3-2" for target "class:3-2", or "指定电脑" for anything else. It should be followed by "到 …" when `expiresAt` is set and "点开看未交名单" only for kind "hw", joined by " · " in that order. It should also check that only state "live" selects `FontWeight.i`, and that recomposing with unchanged input keeps the card's remembered state.